The image-with-text button that the editor submenus use is still published as DRImageTextButton2 in com.selvatix.vimo.utils.ui. Most of our other custom widgets in that package already follow the VL naming, for example VLTextButtonWithSub, so this button is an odd one out. It should be known as VLImageTextButton2 everywhere. That covers the mosaic submenu's blur, pixel, rect and oval buttons, and every other controller binding that casts to it. The naming should be consistent, and behaviour must not change: the same views are found, the same type checks apply, and the same click handlers run.

The mosaic submenu binding looks up four required views: btn_type_blur, btn_type_pixel, btn_shape_rect and btn_shape_oval. It casts each one through Utils.castView to DRImageTextButton2.class, stores it in the matching mBtn field, and attaches a DebouncingOnClickListener that calls the target's handler. Before that, mViewTopSpace is bound as a plain required view. If a layout inflates anything other than DRImageTextButton2 under one of those ids, castView throws, and one of the comments says exactly that.

The button class is being renamed to VLImageTextButton2 in the same package so it matches the VL prefix that VLTextButtonWithSub already uses. Every reference to the old name then has to move with it, or compilation breaks. In this binding that means the import, the four castView class arguments, and the comment explaining the castView failure, which names the type. I update the comment as well so it does not describe a class that no longer exists.

I could leave the old name as a thin subclass or an alias so bindings keep compiling without edits. That would be wrong in a subtle way. castView checks that the view is an instance of the given class. If layouts inflate the new class while bindings still ask for the old one, the cast only succeeds when the old name is a supertype of the new one. Keeping two names for one widget is the inconsistency this rename exists to remove. A clean rename is simpler and keeps the type check exact.

The rename is wider than this file. The filter and adjust controllers bind btn_reset to this type. The clip, deco and plain time-range controllers bind btn_from_now and btn_to_now. The sound-add controller binds btn_vimo_lib and btn_my_lib. All of them need the same import and castView change. The layout XML files that declare the widget by its fully qualified name also need to change, and so do the controller classes whose fields are typed as DRImageTextButton2, because castView's result is assigned to those fields. I still need to grep for any remaining string or reflective references to the old name. An XML miss would only show up at inflation or cast time, not at compile time.

Nothing about ids, field names, listener wiring or unbind changes, so behaviour should be identical. A test should inflate the mosaic submenu and each of the other affected panels, bind them, and check that each button field is non-null and an instance of VLImageTextButton2. It should also perform a click on each button and confirm the handler runs, for example onBtnTypeBlur or onBtnShapeOval. That pins down that the layouts and bindings agree on the new type.